The premium state on PremiumViewModelImpl, and the similar state holders read by other providers, are typed as the unclear `ba.K_2`. Readers can't tell it's a mutable state flow. Expose it as kotlinx.coroutines.flow.MutableStateFlow so the type says what it is.

Right now PremiumViewModelImpl declares premiumState as K_2 and getPremiumState casts premiumStateLazy.getValue() to K_2. That name tells a reader nothing. The value is probably a mutable state flow, since other code wraps these values in L_2 and passes them to AppHelpersKt.updateValue and setStateValue. I'd rather use kotlinx.coroutines.flow.MutableStateFlow directly than rename or alias K_2. The library type is what Kotlin code expects, and it keeps the cast honest. The field has to stay below premiumStateLazy, because initializers run top to bottom and a higher position would read a null Lazy. I'm only changing the type, so that ordering stays as it is.

The same K_2 cast appears in many providers and callbacks: StateSupplier, DetailCategoryProvider, DialogActionProvider, ViewStateProvider, LanguageInitializer, LoadingPresetDialogProvider, ColorsModeStateProvider, AdViewModelSupplier, the touch handler and the colour callbacks. All of them need the same swap. I still need to check that L_2's constructor and the AppHelpersKt helpers accept MutableStateFlow. A test should confirm that premiumState is non-null after construction and casts cleanly.